In our hosted-app tests, each test is supposed to behave like a fresh install, but process-wide state carries over from earlier tests. Today the Room database singleton and the cached file-sharing roots survive from one test's app to the next, so a later test can read an earlier test's data or point at its files. Every test's app should start with its own database and file roots.

HostedApp.onCreate already resets statics that would otherwise leak between tests. It marks the process name as the package name, pauses the Choreographer shadow, clears the WorkManager delegate and nulls its sDefaultInstance so that the workers are built from this app's component. Two more statics outlive a test. AppDatabase.instance probably holds a database opened against the previous test's app context and files. FileProvider keeps a static sCache of path strategies keyed by authority, and those roots resolve against the first app's directories. Since each test gets a new app with new files dirs, both end up pointing at stale locations.

The fix is to reset both before super.onCreate builds anything. Setting AppDatabase.instance to null works as long as that field is writable from test code, which it seems to be. FileProvider offers no public reset, so I reach its private sCache field by reflection and clear the map, the same way WorkManagerImpl's default instance is already handled. Clearing is better than nulling because the class keeps using that map. I also extend the class comment to explain why these resets are there. A test should show that data and shared-file URIs written in one test are not visible in the next one.